The room "more menu" dialog still depends on a view-binding class carrying an unclear "Threexdjy" prefix, left over from the layout's old file name. The layout is being renamed so the module's resources follow a consistent chatroom naming scheme. The dialog needs to keep building and inflating its content after the rename, with no change in what users see or how the menu behaves.

Right now ChatRoomMoreMenuDialog imports ThreexdjyChatroomDialogRoomMoreMenuBinding, declares mBinding as a lateinit of that type, and inflates it in onCreateContentView with layoutInflater before returning mBinding.root. View binding generates the class name from the layout file name, so renaming the layout to drop the prefix also renames the generated class. The only thing this file needs is to point the import, the field type and the inflate call at ChatroomDialogRoomMoreMenuBinding. Nothing about the dialog's logic changes. I could keep the old layout name and alias the import, but that just hides the prefix and defeats the cleanup.

The rename has to cover the whole project. The layout file itself gets renamed. Any other class that references the old binding, or R.layout under the old name, probably needs a search and an update, and other prefixed layouts in the module may be renamed in the same pass. The view IDs inside the layout have to stay the same so every existing mBinding.* access still compiles. A clean build is the main check. After that, a quick run that opens the more-menu dialog and confirms the menu items still show should be enough, since behaviour is not meant to change.